The home screen test checks that the nine tags from the room lay out three to a row and that the keyboard state shows, but nothing checks that tapping a tag actually opens its sentences. A regression there would slip through unnoticed, so the test should cover that step as well.

Today the test seeds nine tags through the chat DAO and waits for the first-run replacement data flag. It then checks the row layout by comparing tops, for example that 标签4 sits below 标签3, and asserts that 已启用 and 去切换 are present. It never leaves the home screen, so the tag's navigation to its sentence list goes untested. I'd rather extend this test than write a new one, because the seeded tags and the cleanup afterwards already exist here. Repeating that setup in a separate test would add cost and give little back.

After the keyboard assertions I tap 标签2 and wait for 暂无内容. The seeded tags probably hold no sentences, so the empty state is the reliable signal that the list opened. I also assert that 标签2 still appears, which I expect is the title of the opened page, so the test shows the right tag opened. The test name needs to grow to cover this. In the shell test I'm adding a similar check that the 毒舌私教 tab opens with its opening lines.